The text field widget, like several sibling UI classes, refers to colour and application members by short, unclear names: Color.a(...), Color.b, Gdx.a. These probably do not resolve against the libGDX API the project builds with, so the classes neither compile nor read clearly. The text field should use the ordinary libGDX names for copying colours, for the white default and for reaching the running application. Behaviour stays the same: a grey half-tone placeholder, a white cursor, copy-returning colour getters, and the IME keyboard toggled only on a UIBackend. This matters because the launcher UI has to build and stay maintainable.

Today TextField starts its placeholder colour with new Color().a(0.5f, 0.5f, 0.5f, 1). It builds the cursor quad from Color.b. Its getters and setters copy colours through .a(...). In onRender it saves and restores the node colour through a static sTmpColor using .a(...). In attachToIME and detachFromIME it checks whether Gdx.a is a UIBackend before turning the soft keyboard on or off and showing or hiding the cursor. The intent is clear from the comments. What is unclear is the member names, which do not match the libGDX Color and Gdx members the rest of the code base is moving to.

The cause is simply the naming. From how each call is used, .a(...) on a Color is a copy or component setter, which matches Color.set. Color.b is the default white, matching the "white cursor" reading and the TextLabel defaults. Gdx.a is the application handle that may be a UIBackend, which matches Gdx.app. I map each one to that public name: set, WHITE and app. The same mapping applies in TextLabel, the tab classes, BarrelFlipCullTransition and NinePatchSprite, where the colour fields become r, g, b, a, and NumberUtils and the GL accessor get their real names too. I keep the mapping consistent everywhere so a colour channel is never swapped by mistake.

I could add small wrapper helpers or a local alias layer, so the odd names keep working. But that keeps the confusion and adds indirection. Calling the real API directly is shorter and matches what other contributors expect. I also keep the control flow exactly as it is. The instanceof guard stays, so non-UIBackend backends still attach successfully without touching the keyboard. I am only renaming, not restructuring.

There are edge cases to watch. Color.WHITE is a shared static instance, so passing it to the ColorQuad constructor is only fine if ColorQuad copies the colour rather than keeping and mutating the reference. That still needs a look. The getters must keep returning fresh copies built with new Color().set(...), so callers cannot change the placeholder colour by editing the result. sTmpColor is static and shared, so the save and restore in onRender must stay back to back with nothing in between that renders another TextField. Set with four floats has to take the alpha last, so the placeholder stays grey at full alpha.

Beyond this file, every other caller of these short names has to move in the same step, or the build still breaks. That includes the ConfigCenterTab deselect colour and any class not yet touched. Tests should pin down four things. The default placeholder colour is 0.5, 0.5, 0.5, 1. getColorSpaceHolder returns an independent copy. getCursorColor reflects a white cursor by default. Rendering the placeholder leaves the node colour unchanged afterwards. With a stub application that is not a UIBackend, attaching to the IME still returns true and leaves the cursor visibility alone.